The sales order fragment and many other screens call the event bus through unclear one-letter methods such as a(this) and b(this). These probably don't match the library's public API, so the code is hard to read and likely won't build against it. Event subscription should use the library's normal calls.

In this fragment, initData subscribes through EventBus.getDefault().a(this), and onDestroy unsubscribes through b(this) before calling super.onDestroy(). Elsewhere, posting goes through c(...), and some files import org.greenrobot.eventbus.c and l and call c.a(). The short names are unclear and probably don't exist on the library's public API. I'll replace them with the documented register, unregister and post calls on EventBus.getDefault(), and use @Subscribe(threadMode = ...) in place of @l(a = ...). I'm not adding a wrapper class, because the standard API is already readable.

The order stays the same: register happens before the recycler and argument setup, and unregister comes before super.onDestroy(). Related files need the same treatment, including the Hawk.remove calls that become Hawk.delete. A check should confirm that the fragment receives the Date posted by OrderSalesAct after a date change and stops receiving events once it is destroyed.